In the card adapter for "my new words", the method that fills a card's front and back keeps the current entry in a local named `parcelable`. The name describes a serialization detail rather than what the object is, which makes the meaning-joining and example-sentence code harder to read. Please give that local a name that says it holds the word's detail record. Rendering must not change: the position label, the word text, the joined meanings and the example sentences (at most two) stay exactly as they are.

While binding a card, the method takes `wordDetails.get(position)` and stores it in a local called `parcelable`. From that local it reads the `NewWord` key for the word text. It walks `meanings`, appending each entry's `pos` and `text` and putting "\r\n" between entries but not after the last. It also reads `instances`: it shows at most the first two example sentences and hides `tv_instance_title` when there are none. The object is a `NewWordDetail`, so the name `parcelable` says nothing useful at the point of use and makes a line like `parcelable.meanings.size()` read oddly.

I'll rename the local to `wordDetail`, matching its type and the `wordDetails` list it comes from. Every reference inside the method has to follow: the key lookup, both `meanings.size()` checks and the `meanings.get(i)` call in the join loop, the two `instances.size()` reads that clamp `instanceSize`, and `instances.get(i)` in the sentence loop. I could also fold the if/else clamp into a `Math.min`, or drop the redundant `index` copy of `position`. Both would widen a pure rename into a logic edit, so I'm leaving them alone. If `parcelable` appears further down the method, for example inside the click handlers built for each sentence view, those uses need renaming too. The compiler will catch any I miss.

Nothing observable should change, so there is no new behaviour to test. Existing checks on the adapter are worth running, along with a quick manual look. A word with several meanings should still show them joined by CRLF with no trailing break. A word with three or more instances should still show only two sentences. A word with no instances should still hide the example heading.